The new profile screen, where users edit their avatar, name, gender, birthday, weight, height, strides and blood pressure, depends on shared UI helpers that do not exist yet. It needs to show a stones-and-pounds weight as one rounded number that reads the same on every device language. It also needs to fill picker columns with numbers, fetch the first stored match or every stored match of a query, and log conversion failures with their error. Until these helpers exist, the profile screen cannot be built.

The helper class already has querySingle, which returns the first object of a realm query, and queryList, which returns all matches. queryList declares its query arguments as a plain Object[], so a caller has to build an array even when it passes no arguments or just one. The profile screen's update blocks ask for the first match under a different name, and they also want a plain list of matches and a way to log an exception. I add findFirst as a thin call to querySingle so the two can't drift apart. I turn queryList's last parameter into varargs, which still accepts the existing array-passing calls. invokeForList returns realm.query(...).find() directly. It doesn't go through the same conversion queryList uses, and I should check that the screen only iterates the result. logException only forwards to Logger2.logException, as the new ErrorLogger does.

The weight conversion is the part that needs care. Stones and pounds are packed into one float: st plus lb divided by 10 when lb has one digit, or by 100 when it has two. The result is rounded to the pattern's decimals ("0.0" or "0.00"). I format with a DecimalFormat built on US symbols and then parse the text back with Float.parseFloat. With the default locale, a comma-decimal language would produce "12,5", and parsing that would throw. The screen calls this with both float and int divisors, so an int overload widens the divisor and delegates to the float version.

addToListAndSum appends the value as text to a raw ArrayList and returns index plus step, which gives a picker-filling loop its list and its counter in one call. The raw type is why it carries an unchecked suppression.

Tests should cover these cases. formatFloatValue(5, 10, 12, "0.0") should give 12.5. A two-digit pound value with divisor 100 and pattern "0.00" should be checked too. The result must stay the same with the default locale set to German. Rounding follows DecimalFormat's default half-even mode, and a test should fix that so nobody is surprised by it. addToListAndSum should add the string form and return index + step. queryList and findFirst should accept calls with no trailing arguments.